Car brand entries are held in a generic detail type whose fields are misnamed. The brand id is stored in `name`, the display name in `code`, and the pinyin in `description`. Anyone reading the brand list code is misled. Brand data should carry honestly named id, name and pinyin fields, so the brand list and brand-based requests read correctly.

Right now BrandAdapter casts each item to DetailInfo and shows `detailInfo.code` as the row text. That works only because ResponseParser puts the JSON "name" into `code`, the "id" into `name` and the "pinyin" into `description`. ApiParams then reads the brand id back out of `name`. The shuffle is documented only in comments, and it is easy to break. I'd rather rename the model to CarBrand with fields `id`, `name` and `pinyin` than keep the generic type and add more comments. The field names should say what they hold.

The rename touches every user together: the parser's carBrandList loop, the two ApiParams builders, app.selectedBrand, the cast in SelectBrandListActivity, and here the adapter's cast and its text, which becomes `brand.name`. The adapter still has no bounds check, and a null list still shows as empty. Other code that still reads the old fields probably needs a look. A test should parse a sample carBrandList and check that each row shows the JSON "name". It should also check that the selected brand's request sends the JSON "id".